The community search results screen mishandles paging. A pull-to-refresh after loading more pages asks for whatever page is current, not page 1, and it stacks the new results above the ones already shown, so items repeat. When a search returns exactly one page, load-more never advances and keeps re-fetching the same page. On a failed refresh or load-more, the spinner never stops and the user gets no message. I want refresh to always show a fresh first page, load-more to advance correctly and stop appending past the end, and errors to end the spinner and show the error text.

At present the refresh request sends String.valueOf(page). After a few load-mores, page is 3 or 4, so a pull-to-refresh fetches that later page. initCommunityDataForRefresh then calls addAll(0, mDatas) on mNearbyCommunityDatas without clearing it first. The user ends up with a later page sitting on top of the old list. Duplicates appear and the ordering makes no sense. Refresh should mean "start over", so I'll hardcode "1" as the page parameter and clear mNearbyCommunityDatas before inserting. That makes it behave like initCommunityData, which already clears. I'm keeping the addAll(0, ...) call because, once the list is cleared, inserting at 0 is the same as appending. I'll also update the comment on initCommunityData, since it currently contrasts itself with the refresh variant.

The page counter checks treat total as a page count. The initial load and the refresh set page = 2 only when total > 1. If total is exactly 1, page stays at 1, so the next load-more asks for page 1 again and appends duplicates. Any nonzero total means page 1 has been consumed, so both checks become total > 0. When total is 0, page keeps its old value, as the comments say. That is slightly odd after an earlier search, but I'm not widening the change to cover it.

In load-more, the check total > page means that with total 3 and page 3, page never moves past 3. The list is still appended every time, so repeated load-mores keep adding page 3 again. I'll change it to total >= page and move initCommunityDataForLoad inside the same block. Then a page is appended only if it exists, and page advances past the last one. With total 3, page 3 is appended and page becomes 4. Any later load-more leaves page at 4 and appends nothing. notifyDataSetChanged and loadmoreFinish(10) still run outside the block, so the footer finishes either way. The server still gets requested for page 4 each time, which is wasted traffic but harmless. Stopping the request before it is sent would need a check against total before calling the API, and I don't want that in this change.

Both onErrorResponse bodies are empty, so a failed request leaves the pull-to-refresh layout stuck in its loading state. The refresh error will call refreshFinish(10), the same code the success path seems to use. The load-more error will call loadmoreFinish(11), the same code the initial load's failure path appears to use, which probably means failure. Both will show errorStr through ToastUtil.showToast. I should confirm what these numeric codes mean in the layout class, because I'm inferring it from how they're used elsewhere.

A subtle case is a refresh that returns while a load-more is in flight. page gets reset to 2, and the load-more response could still append a stale page to the freshly cleared list. That race already exists and I'm leaving it alone.

For tests: start with a mocked request provider and load, load-more, then refresh. The refresh request should carry page "1", and the list should equal exactly the first page with no leftover items. With total 1, the first load-more after the initial load should request page 2, not page 1. With total 3, after pages 2 and 3 have loaded, another load-more should append nothing. Finally, an error on either refresh or load-more should call the matching finish method and show a toast.